The watch metric screens do not build their formatted texts (the lactate threshold heart-rate detail, the watts value, the hill score strength/endurance breakdown) through the standard Compose string resource lookup. Instead they go through a duration-related helper that has nothing to do with these strings. These texts should resolve through the usual Compose resource path so that formatting is consistent and the code is easier to follow.

Right now `ComposableMetricContent` formats several row strings by calling `DurationFactory.formattedString` with a resource id, an argument array and the composer. These are the lactate threshold heart-rate detail, the watts value passed to `MetricRows.row`, and the hill score parts detail. The hill score detail is only built when both strength and endurance are non-null. `DurationFactory` is a duration helper, so routing plain formatted strings through it is misleading. I also can't be sure its behaviour matches a normal resource lookup without checking it. The sleep coach lambda has the same pattern through `DurationFactory.stringResource`.

The cleanest fix is to call `StringResources_androidKt.stringResource(id, args, composer, 0)` directly. That is the standard Compose entry point, with 0 as the changed-flags argument. I'd rather do this than add yet another wrapper. The replace-group keys and the null-handling branches stay as they are, so the composition structure doesn't shift. The sleep coach body and equal-text calls should switch the same way. Afterwards I still need to check whether any other callers use the `DurationFactory` string helpers. A test should render each metric row and pin the exact formatted text: watts, threshold bpm, and both hill parts. It should also confirm that no detail appears when either hill part is missing.